The app has to build and run on older Android versions and an older Java language level. The decrypt helper in CipherService relies on a charset API those platforms lack. It should keep decoding UTF-8 exactly as it does today while working on those devices.

CipherService currently hashes the key with MD5, decrypts the Base64 payload with AES, and builds the result string. Every byte conversion goes through StandardCharsets.UTF_8, which older Android API levels do not provide. That is probably the only thing keeping this file off those platforms. The related code elsewhere is being moved off lambdas, method references and try-with-resources for the same reason. I'll switch to the charset-name overloads with "UTF-8". Those throw UnsupportedEncodingException, which is a subclass of IOException. Since the method already surfaces failures as IOException, nothing new needs catching and the existing catch for GeneralSecurityException and IllegalArgumentException stays as it is.

The encrypt side in ScoreCommon does not declare IOException, so it needs its own catch for UnsupportedEncodingException. A test should round-trip a string with non-ASCII characters through encrypt and decrypt and check that both the ciphertext and the plaintext match what they are today.